The rack devices test carries its own copy of the helper that picks a device model out of a menu's offerings by its class's simple name. The menu builder test already has the same helper, but keeps it private to itself. Two copies of one lookup can drift apart, and a fix to one would silently miss the other. Both test classes should rely on one shared lookup, and the rack test's behaviour should stay as it is.

RackDevicesTest has a static `named(List<DeviceModel>, String)` that streams the models, filters on `getClass().getSimpleName()` equal to the given name, and returns `findFirst().get()`. MenuBuilder2Test has a private static method with the same signature and the same body. The rack test already calls `MenuBuilder2Test.offered(...)` to get the menu's models, so the lookup belongs next to it. I am making MenuBuilder2Test's `named` public. I am deleting the local copy and pointing the sampler test ("CatalogDeviceModel") and the pass-through test ("StretchTrackFactoryA") at `MenuBuilder2Test.named`.

I could have gone the other way and had MenuBuilder2Test call the rack test's helper. But MenuBuilder2Test is the class that produces the offered lists and already holds the name-based helpers, so it is the natural owner. A separate utility class would be overkill for one line. Behaviour doesn't change. A missing name still throws `NoSuchElementException` from `get()`, and if two models share a simple name the first offered one still wins. Both classes probably share a package, in which case dropping `private` alone would allow the cross-class call. No new test is needed: the two existing rack tests keep covering the lookup, and they should still pass with the sampler having its own settings window and the pass-through effect having no player. Afterwards I should search the test tree for any other copies of this filter.